The update screen's tests check the internal result objects that the version check returns, not the text that users actually read. When the APK handed to the package installer cannot be written, for example because the file is missing, the installer session that was opened for it stays around. I want the tests to pin down the status text users see, and I want a failed install to leave no extra installer session behind.

Right now the `inspect` test compares its results directly against `Check.UpToDate("2.0.1", "2.0")` and `Check.Error("version.json ist kein JSON.")`. A separate `statusLine` test builds `Check` values by hand and formats them. So the two pieces are only checked apart, and the first test depends on how `Check` is built inside. I'll merge them. I'll pass the output of `inspect` straight into `statusLine` and assert the full two-line string. For up-to-date that is "Installiert: 2.0.1 • Server: 2.0 • Quelle: q" followed by the "Keine neuere Version" line. For the non-JSON case the server field is empty, "Server:  •", followed by the error text. The two missing-field error asserts stay as direct `Check.Error` comparisons, since their messages are the point. I'll drop the standalone `statusLine` test because its cases are now covered by real inputs.

In `PackageUpdate.commit`, the code opens a session and then writes the APK, fsyncs, builds the PendingIntent and commits. If any of that throws, the exception escapes and the session is never abandoned. I'll wrap the write and the commit in a try block, call `session.abandon()` in the catch, and rethrow. That way the caller still sees the failure and no half-written session is left over.

The test should call `commit` with a file that does not exist and expect it to throw. It should then check that `allSessions.size` is still 1, which is probably the session from the earlier successful commit in that test. Separately, the address field loses its `DEFAULT_URL` hint, and the Start comment no longer mentions -Durl. I still need to check whether anything else refers to that default.